RecipeCardView does not look like it uses the ZendeMex card theme: the attributes from Theme_ZendeMex_Card do not take effect on the card. The card should pick up that theme's attributes, both when built from code and when inflated from XML, so recipe cards look consistent with the rest of the app.

Right now the constructor defaults defStyleAttr to R.style.Theme_ZendeMex_Card and hands it straight to MaterialCardView. That parameter is meant to be a theme attribute that points at a style, not a style resource, so passing a style ID there is wrong. The theme's values probably never reach the card. Also, a theme's attributes only apply through the view's Context, not through defStyleAttr.

I plan to wrap the incoming context in a ContextThemeWrapper using Theme_ZendeMex_Card and pass that to the superclass. I'll default defStyleAttr to 0 so MaterialCardView falls back to its own default attribute handling. The other option would be to define a real attribute that points at a card style, but that needs new attrs and theme entries. Overlaying the theme on the context is the smaller fix.

One side effect: the view's context becomes the wrapper, so anything that casts the view's context to an Activity probably needs checking. A test should inflate the view and check a themed value on the card, such as its background or corner radius.